Tapping "maybe later" on the sign-up suggestion screen opens home, but pressing back from home still brings the user back to the suggestion screen. The comment says this should not happen. Opening home from here should leave no way back to the suggestion screen or to anything opened before it.

Right now the `tvmay_later` click starts `HomeActivity_` with only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. `CLEAR_TOP` only removes screens that sit above an existing home instance. If home is not already below us, `SignupSuggestion` stays on the stack and back returns to it. The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags.

I could call `finish()` instead. That would drop only this screen, though, and would leave whatever came before it, such as the feedback screen. Clearing the whole task is what the comment promises. The same broken flag pair appears elsewhere: the feedback, instant-payment and payment step-two screens. Those get the same fix, and any other uses in the project probably need a look too. A test should tap "maybe later" and then press back from home. The app should leave instead of showing the suggestion screen or an earlier one.